The body-data chart pages for thigh, bust, waist, buttock and calf load their records by a startDay/endDay range. History should instead load by page and page size, so long histories come in pieces rather than as one date window. All these pages should behave the same way.

Today the thigh chart fragment overrides createRecordRequest(int startDay, int endDay, observer2) and builds a BodyDataThighCircumferenceRecordReq from that day range. The class comment says the same. The base class, BaseBodyDataChartFragment, calls this hook. So the only way to change how records are fetched is through this contract and the request constructors. I will rename the parameters to page and pageSize, pass them straight to the request, and update the comment. The sibling fragments for bust, waist, buttock and calf get the identical treatment. Patching only thigh would leave the family inconsistent.

The parameter types stay int, so the override signature still compiles. Because of that, the compiler will not catch a caller or request class that still means days. That makes the other pieces the real work, and each still needs a look. The base class must compute and pass a page number and size. Each record request class must send paging fields to the server. The server action must accept them. Whether page counts from 0 or 1 also needs checking against the API. A test should confirm that the request built by each fragment carries the given page and pageSize values unchanged.